Several test classes repeat the same steps: building a controller for the activity the previous screen just started, so it can be recreated as on a rotation, and cutting the device's network. The copies drift apart. Also, the controller path never checks that the expected activity was really started. These steps should be shared from the test base, with the same checks everywhere.

Right now LocationScreensTest, TasksTest, ReportsTest and MyPeopleTest each call Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() and then setup() when they need the ActivityController. They keep the controller so they can recreate or pause/stop/destroy the activity later. AppTestBase.startNext already asserts that an intent was started and that its component matches the class, but it only returns the activity. Both copies of the network cut, the private noNetwork in LocationScreensTest and the inline loop in HomeTest, mark every NetworkInfo as DISCONNECTED.

I'll move the intent checks into a protected startNextController in AppTestBase that returns the set-up controller, and have startNext return its get(). That way both paths share one set of assertions, so I don't need to add a second variant. startNext currently ends in start(cls, next), and that helper probably needs a look to make sure buildActivity(...).setup() matches what it did. noNetwork moves to the base as protected static, and it reads the application context, which works in HomeTest too. The ConnectivityManager, NetworkInfo and unused Robolectric imports come out of the test classes. The existing recreation and no-network tests should pass unchanged.